The value page test for a successful exit does more than check the saved property values. After leaving the page it renames the table and expects the heading to still read "Column NAME". That ties the test to whether the page detaches its listener on exit, which is not the behaviour under test. The test should check only what the page saves, while the failed-exit test keeps checking that the heading follows a rename.

Right now the successful-exit test ends by calling m_copy.setName("EMPLOYEES") and asserting that the heading still says "Set the User Property Values for Column NAME:". That assumes the panel removes its listener in onExit and that the heading label is still reachable at that point. The heading is found through the shared heading() helper, which walks three parents up from m_table and returns the JLabel whose getLabelFor() is the table, or null. After the page has been left, that walk may no longer land where it expects, and a null return would fail as an exception rather than a clear assertion. Either way, the assertion pins down listener cleanup, not the values the page writes. So I am dropping it and keeping the checks on PII, ROLES, the missing NAME values and REVIEWER.

With that gone, only the failed-exit test uses heading(), so I am moving the lookup into that test and deleting the helper. I look up m_table once before the rename and keep the same parent walk and getLabelFor match. That test should still show that a page whose exit threw TraversalException keeps listening. After the rename its heading must read "Set the User Property Values for Table EMPLOYEES:". No production code needs to change.